Logging across the app goes through an unclear `nu.a_2` helper whose single-letter methods (`a`, `b`, `c`, `d`, `f`) say nothing about log level or tagging. Switch to Timber everywhere so log calls read clearly and behave consistently.

In this fragment, `onResultStateChanged` logs each load state through `a_2.a("levelsResultState $state")`, imported from `nu.a_2`. From how the helper is used across the codebase, `a` is probably a debug-level message and `f(tag)` probably returns a tagged logger. `b`, `c(throwable)` and `d(throwable, message)` look like error-level variants. I'm inferring all of that from call sites, and it is exactly why the helper is hard to read. Timber's API is self-describing and looks like the intended replacement. Here that means `Timber.d` in place of `a_2.a`, with the import swapped to `timber.log.Timber`.

The mapping has to hold across every file. `a`→`d`, `f(tag)`→`tag(tag)`, `c(e)`→`e(e)`, `d(e, msg)`→`e(e, msg)`, and `b(msg)`→`e(msg)`. Call sites that use the fully qualified `nu.a_2` need the same treatment. The log text itself stays identical. I still need to check that Timber is a dependency and that a tree is planted. Otherwise the output probably disappears. There is no behaviour to unit-test beyond the code compiling and no `nu.a_2` references remaining.